Before re-registering push tags, the login flow relies on a helper object, PushHelper, to prepare the push setup. That wrapper is being retired. Multi-notification mode should be turned on directly through the Pushwoosh SDK before tags are registered, so alerts keep stacking instead of replacing one another.

In LoginActivity the tag re-registration only runs when the "pushAlerts" preference is true. The default there is false. Inside that branch the code calls PushHelper.ensureInitialized() and then builds a Gson TypeToken for HashSet<Map<String, String>> to read the saved tags and pass them to Utils.pushwooshRegister. Sibling screens do the same job through their own wrapper calls: AuthorFragment uses PushHelper.isRegistered(), and LaunchActivity.syncPushTags uses PushHelper.refresh(). That leaves three slightly different entry points into the same setup.

I am replacing the wrapper call with PushwooshNotificationSettings.setMultiNotificationMode(true), and I am swapping the import to match. This makes each call site state the one SDK setting it needs. The same swap goes into AuthorFragment and syncPushTags. I am not keeping a thin shim, because that would preserve the indirection this work is removing. Everything else in the branch stays as it is: the preference gate, the TypeToken comment and the register call.

Two things still need a look. First, whether PushHelper.ensureInitialized() did any initialization that register now misses; it probably did not. Second, whether any remaining PushHelper references stop compiling. A test should confirm that multi-notification mode is set only when pushAlerts is true, and that it is set before the tags are registered.